The history archive writer sets its zip compression level with the bare number 9, and a reader has to know the Deflater scale to see that this means maximum compression. The call should state that intent in a self-documenting way, with the output unchanged.

In KAbstractHistory, the code that saves history wraps a FileOutputStream in a ZipOutputStream, sets the comment to COMMENT_STR, and then calls setLevel(9) before writing one entry per data item. The literal 9 is the top of the Deflater level range, but nothing near the call says so. Someone maintaining this could misread it or "tune" it without knowing it already asks for the strongest compression.

I will use java.util.zip.Deflater's named constant for best compression, which is 9, so archives come out byte-for-byte as before and existing history files keep reading the same way. That needs an import of java.util.zip.Deflater next to the other zip imports. I am leaving the entry naming from the time stamp, with its duplicate-name caveat, and the rest of the loop alone. No new test is needed beyond the existing save and load round trip, which should pass unchanged.